The JSON parser's entry point and the current user's id accessor are being renamed across the project, and this activity still calls them by their old names. Until it is updated, it will not build against the renamed APIs. The activity should keep behaving exactly as it does now. It parses the connection details for a "verify" broadcast and the "metaobj" extra into tables, and it shows "you" as the title or subtitle when the message sender is the current user. The only change is that it uses the new names.

This activity depends on the old names in four places. When a broadcast carries operation "verify", it parses the "connectiondetails" extra with JsonParser2.parse, casts the result to a Hashtable and hands it to ChatUtils.verifyConnection. While setting up, it parses the "metaobj" bundle string the same way into metaObject. When it builds the title and subtitle, it compares senderId against currentUser.getUserId() in both the custom_sender_name branch and the plain branch. The parser method and the user accessor are being renamed project-wide. Other callers, such as the permission checks, the live status task, the search adapter and the smiley loader, are moving to parseJsonValue and getId in the same sweep, so this file has to follow or the build breaks.

I'm keeping this a pure rename at each call site. I leave the casts, the "verify"-before-consents precedence and the sender comparison as they are. I don't add compatibility aliases on the parser or on CliqUser, because every caller is being moved anyway. I expect parseJsonValue to return the same values parse did, probably a Hashtable for an object, but I should check its contract once. The cast here would surface any difference as a ClassCastException. I'm also not touching the existing assumptions around a null bundle or senderId in this pass.

For tests, I want to pin down three things. A "verify" broadcast should still reach verifyConnection with a table built from its connection details. A valid metaobj should still populate metaObject. A sender id equal to the current user's id should still yield the "you" string in both title paths.